PhotosFunc does not compile from source. It imports the camera UI resource classes as R$drawable and R$string, names that the build does not generate. The album button's icon and label resources should resolve through the normal R class, so the module builds again.

PhotosFunc imports com.calverex.smart.ipc.camera.ui.R$drawable and R$string. It returns R$drawable.camera_operation_album_selector from getIconResId and R$string.camera_func_album from getNameResId. In Java source, a nested resource class is written R.drawable, not R$drawable, so these imports do not resolve. I am not sure why the dollar form is there, but it has to go. I will drop both imports and use the fully qualified com.calverex.smart.ipc.camera.ui.R.drawable and R.string. I am not importing com.calverex.smart.ipc.camera.ui.R because this package, or another module on the classpath, may have its own R. A plain R import could clash with it or hide it. The fully qualified name also keeps the lookup pointing at the same camera UI resources.

This changes nothing at runtime: the same two resource IDs come back. Other func classes that use the same R$ pattern probably need the same fix, and I should check them. The real test is that the module compiles, plus a simple check that getIconResId and getNameResId return the album selector drawable and the album string.